The paginated collection list's deferred next-page task calls the adapter through cryptic single-letter methods. Those names are unclear and do not match the named RecyclerView API used elsewhere. The goal is for the loading-row removal to read and behave as a normal RecyclerView item-removed notification, so the pagination code is understandable and keeps working.

LoadNextPageTask runs after the delay the load-more listener schedules. It drops the last entry of owner.collectionList, which is the null loading row. It then tells collectionAdapter about the removal at the new list size, and after that it pre-increments collectionPage and calls loadCollectionPage. The notification currently goes through a method called o. That name says nothing about what it does. The matching insert side in the load-more listener uses m the same way, so both probably stand for the standard item-removed and item-inserted notifications.

I'm switching this call to notifyItemRemoved with the same position argument. The removal index, the order of operations and the paging logic all stay as they are. This goes together with the listener calling notifyItemInserted and with the adapter field becoming a CollectionReportAdapter. I still need to confirm that the adapter type in the owner exposes notifyItemRemoved. A test should check that after the delay the placeholder is gone, the adapter hears a removal at the old last index, and the next page requested is page 2.